The code imports its logger from a repackaged `com.fenvetra.util.org.apache.log4j` path rather than the standard `org.apache.log4j` one, and this file shares that import. Separately, `prepare` throws on an empty string. Logging should use standard log4j, and empty input should be handled without an exception.

`BusinessTransactionRegistry`, like many agent classes, imports `Logger` from `com.fenvetra.util.org.apache.log4j`. The task is to move to plain `org.apache.log4j.Logger`. Only the import changes; the logger calls should keep working as long as the API is the same. The whole codebase has to move together, because the other agent classes carry the same import. I still need to check that the build offers `org.apache.log4j` on the classpath wherever these classes load.

While in this file, I noticed that `prepare` guards its XOR of `chars[0]` with `chars.length < 2`. That condition is also true for an empty string, so `chars[0]` on a zero-length array throws `ArrayIndexOutOfBoundsException`. Tightening it to `chars.length == 1` keeps the single-character case exactly as before. Empty input then just returns the empty array, and longer input is still returned untouched. I could add a separate empty check, but the exact-length test is simpler and states the real intent. A test should cover three cases: empty, one character, and two or more characters, checking that only the single-character array is altered and that nothing throws.